The status bar setup in ProductPickerActivity and many other activities compares Build.VERSION.SDK_INT against raw API numbers such as 23 or 21. These bare numbers are harder to read and easier to get wrong. The checks should use the named version codes instead, with no change in behaviour.

In ProductPickerActivity the status bar branch checks SDK_INT < 23. Below that it sets colorPrimaryDark as the status bar colour. Otherwise a dark theme gets colorBackground, and a light theme probably gets the light status bar flag. The nearby comment already explains that 8192, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, needs API 23. The literal still forces readers to remember which release 23 is. Build.VERSION_CODES.M names it directly, and it equals 23, so the condition keeps its meaning. The strict < comparison has to stay exactly as it is, and the else-if order stays too.

The same literal pattern runs through many activities. Examples are EditShopActivity, SizeGuideActivity and SearchProductActivity, which check >= 23, and ClubShopScoreActivity, which checks >= 21 and becomes LOLLIPOP. I replace each one in place rather than adding a shared helper. That keeps the edit mechanical and leaves each activity's branches alone. Other files probably still need a look for leftover literals. No test is needed beyond confirming that each comparison operator is unchanged and that the build compiles.